Every API singleton can be reached two ways, through a public `instance` field and a `getInstance()` function, and `PayApi` spells its accessor `insance`. Callers mix the two styles. Each singleton should have exactly one consistently named way in, so call sites read the same everywhere.

Today the `VoltooApi` companion declares `@JvmField val instance` and also `fun getInstance() = instance`. Every interface built from it (`UserApi`, `OrderApi`, `GoodsApi`, `ContactApi`, `HomeApi` and others) copies the same pair, and `PayApi` spells both as `insance`/`getInsance`. Kotlin code uses both forms at random. I will keep only the plain `val instance` in each companion. I drop `@JvmField` too, since it only matters for Java field access. I rename `PayApi`'s accessor to `instance`, point every `create(...)` at `VoltooApi.instance` and every caller at the matching `instance`, including the test code that used `getInstance()`. Any Java callers still need a check, because they would now go through the companion's getter.

Inside `VoltooApi` and `ContactActivity`, the `VoltooHelper` calls move the other way, to `VoltooHelper.getInstance()`. That probably follows a change to how `VoltooHelper` exposes its singleton, and I still need to confirm it. Initialization stays in the companion init blocks and property initializers, so each proxy is still built once on first access. Tests should pin down that every Api `instance` resolves to one shared object, and that the contact timestamp round-trip through `VoltooHelper` still works.